The scan and pair screen sometimes misbehaves while scanning. Results arrive fast, and the same device can show up twice in the list, or the list and the adapter can get out of step, so the device count is wrong. On some devices, opening the paired-devices mode without the Bluetooth connect permission crashes the screen. That mode should instead fall back to the prompt that offers a classic scan. Each device should be listed once, with a count that matches, on this screen and in the manual devices scan fragment.

Today each scan result is handled in its own coroutine on Dispatchers.IO. The code checks `scannedDevices.contains(newDevice)` and calls `add` on that IO thread. Only the adapter update and `updateDeviceCount` move to Dispatchers.Main. Two results for the same device can both pass the contains check before either one adds, so the device is listed twice. Worse, the list can be changed at the same moment the adapter reads it on main. The manual devices scan fragment follows the same pattern and needs the same fix.

My fix is to put the contains check, the `add`, and the UI calls together inside one `withContext(Dispatchers.Main)` block. Then every change to `scannedDevices` runs on one thread, and the check and the add can never be split. I prefer this to a synchronized list or a mutex. Those would stop the check-then-add race, but the list would still be shared across threads and the adapter would still read it from main. It also keeps the existing equality-based deduplication unchanged. The only cost is a thread hop for duplicate results, which is cheap.

The paired-devices path reads `bluetoothAdapter?.bondedDevices`. Without the connect permission this can throw SecurityException, which is not caught on the IO coroutine. I catch it and treat the result as null, so `showScanPrompt()` runs, just as it does for a null or empty set.

Tests should check that the same device delivered twice, concurrently, ends up as one entry with a count of one. They should also check that a missing permission leads to the scan prompt and not a crash.